The inset-handling helpers return our own inset value type, when the rest of the code works with AndroidX's `Insets`. Callers have to convert between the two representations. The bar-inset reader, including its fallback path, should hand back the standard AndroidX insets type directly so callers can use it without converting.

Right now `safeBarInsets` on `InsetsSnapshot` returns `InsetValues` from our graphics package. It tries `impl.getInsets(647)!!`. If that throws a `NoSuchMethodError`, it reports the failure to Crashlytics once, guarded by `reportedSystemOverlaysBug.compareAndSet(false, true)`, and then builds a fallback from `insetLeft()`, `insetTop()`, `insetRight()` and the bottom value. I want the return type to be `androidx.core.graphics.Insets` and the fallback to use `Insets.of` with the same four arguments. That keeps the once-only reporting and the fallback logic as they are. `Insets.of` takes left, top, right, bottom in the same order, so the values carry over unchanged.

This only compiles if `impl.getInsets` now returns AndroidX `Insets`. That probably means `ViewCompatHelper` or `InsetsSnapshot` changes in the same effort, and I still need to check. Every caller of `safeBarInsets`, and anything else that still uses `InsetValues`, also needs a look. A test should check that the fallback path returns `Insets` matching the system window values and records the exception only once.